The generated view-binding classes, such as the calendar dialog's, bind their fields through helpers with unclear one-letter names, `Utils.f` and `Utils.c`. Beside them sits the clearly named `Utils.findRequiredView`. A reader can't tell from the call site what each helper does: whether the lookup is required, or whether a cast or type check happens. The bindings should read clearly. Each field should be bound through a call whose name says it looks up a required view of a given type, or casts an already-found view. Behaviour must not change. Every binding class using the short names should be covered, not just this dialog.

Today the dialog's constructor binds `calendarView`, `tvTitleDate`, `flDateForward`, `flDateNext`, `viewLoading` and `tv_seven_days_desc` via `Utils.f(source, id, description, Class)`. `tvSure` is the one view that is both a field and a click target. It is first fetched with `Utils.findRequiredView` and then turned into a `TextView` with `Utils.c(view, id, description, Class)`. Judging by the argument shapes, `f` is probably a required lookup plus typed cast, and `c` a typed cast of a view already in hand. I'll confirm that against `Utils` before relying on it. The problem is readability: one clearly named helper sits next to two opaque ones.

I'll replace `f` with `findRequiredViewAsType` and `c` with `castView`, which name exactly those two operations. I'm keeping the arguments untouched, including the "field '…'" description strings, since they probably feed the error message when a view is missing or of the wrong type. I'm choosing this over collapsing everything into `findRequiredView` plus a plain Java cast, because that would lose the descriptive failure and change behaviour. The click wiring stays exactly as it is: `tvSureView`, `tvCancelView`, the `DebouncingOnClickListener` and the comments.

The same pattern appears in the other binding classes. `LifePayActivity`, `CreateLeaseLevelFragment` and `LifePayHomePageActivity` all need the same rename, and more files probably use it too. I'll search the project for remaining `Utils.f(` and `Utils.c(` calls so none are missed. A test should pin down that binding still fails when a required id is absent, and when a view has the wrong class. In both cases the message should carry the field description. The happy path should still populate every field and fire `onClick` through the debounced listener.